The loop variables in LocalizationUtils are misleading. In getLocalizedJmms and getBrandedJmms, each element of baseJmms is called localizedJmm or brandedJmm before anything has been localized or branded. The names should say what the values really are, and behaviour must not change.

Both helpers walk over baseJmms and pass each entry to getLocalizedJmmName or getBrandedJmmName. They collect the results in a LinkedList that is already aptly named localizedJmms or brandedJmms. The loop variable, though, is called localizedJmm or brandedJmm. That suggests the input is already transformed, when it is the raw base name. A reader could easily think the conversion is being applied twice. Renaming the variable to baseJmm in both loops fixes this and keeps the two methods alike. I could instead fold the two methods into one that takes a mapping function. That would be more than a rename, though, and it would change the method signatures. This pass is only about names; the same kind of cleanup is probably happening in nearby classes as well.

Nothing outside the loops changes. The list type, the iteration order and the return values all stay the same. The variables are local, so no callers need updating. Existing tests on localized and branded names should pass unchanged. No new test is needed beyond confirming that the output order still matches the input order.